The moments list fragment uses bare numbers in several places: 0 as the initial moment type, 1 as the item-provider type when looking up the normal moments provider (for auto-play, pause and returning from full screen), and 1022 as the request code for the full-screen video player, including in a comment. Readers can't tell what these mean, and if the adapter's type ids or the video request code ever change, this fragment silently breaks video pause and resume. Refer to these values by their existing named meanings so the code stays in step, with no change in behaviour.

Today the fragment fetches the normal-moment provider with getItemProviderByType(1) in three places. The first is the AutoPlayHelper callback, which finds the MsJzvdStd videoView for the visible row. The second is onPause, which checks lastVideoPlay. The third is onActivityResult, which calls backReplay. Separately, the jump to MomentVideoActivity uses startActivityForResult with request code 1022, and onActivityResult compares requestCode against the same literal. currentMomentType also starts at a bare 0. None of these numbers says what it stands for. If MomentsListAdapter renumbers its types, the lookup quietly returns another provider. The `is MomentsNormalProvider` check then fails, and pause or resume simply stops happening, with no error raised.

The project already has names for these values. MomentsListAdapter.NORMAL_TYPE is the adapter's id for normal rows. VideoFragment.REQUEST_CODE_FULL_VIDEO is the request code used when opening the full-screen player. MOMENT_NORMAL_TYPE is the moment-type constant this fragment can already reach. I'll use those instead of adding private constants in this fragment. A second local copy would just be another place to drift out of sync. Using the adapter's own constant ties the lookup to whatever the adapter actually registers. Reusing VideoFragment's request code keeps both video screens consistent about what the full-screen player returns.

The main risk is a change in behaviour, so this has to stay a pure rename. I need to confirm that MOMENT_NORMAL_TYPE is 0, NORMAL_TYPE is 1 and REQUEST_CODE_FULL_VIDEO is 1022. If any differs, the initial type or the result routing changes. The request code must be changed in both the startActivityForResult call and the onActivityResult check, or results would stop matching. The comment above saveProgress names the request code, so it should name the constant too. I should also search the fragment, and probably its subclasses, for other literal 1s or 1022s tied to these meanings, so that no mismatched leftover remains.

A test should check three things. The first is that auto-play still finds the MomentsNormalProvider and its video view. The second is that onPause still reaches lastVideoPlay. The third is that returning from MomentVideoActivity with the full-video request code triggers notifyDataSetChanged and backReplay. A simple assertion that the constants hold their expected values would also catch a later renumbering.